The print-queue and sign-in test class has grown to hold two unrelated jobs: a printer-settings test that turns auto-off to Never on a simulated Bluetooth printer, and an admin-prompt test that taps the logo five times and enters a wrong password. Neither matches what the class claims to cover, and the printer test is slow and timing-sensitive: it polls the main looper with real sleeps for up to 20 seconds and depends on the printer's one-second poll. The class should cover only the print queue screens and Flickr sign-in, with nothing left over from the removed tests.

The class, PrinterQueueSignInJobsTest, runs under Robolectric, and its doc comment says it covers the printer settings, the print queue screens, the admin prompt and Flickr sign-in. Two of those, printerSettings_autoOffSetToNever_thePrinterKeepsIt and adminPrompt_fromFiveTapsOnTheLogo_refusesAWrongPassword, have little to do with the queue or sign-in. They bring a shared StartRig field and two helpers, until and layOut, that nothing else in the class seems to need.

The printer-settings test costs the most. It writes the last-used device into a SprocketCache, starts a BluetoothPrinterRig, sets paper to zero so the settings screen skips a firmware check that needs a Facebook app id, and opens the settings through a deep link. It then loops in until: up to 2000 rounds of idleFor(10 ms) on the main looper with a 10 ms Thread.sleep between rounds, so real wall time passes. Its comment says the link drops a setting sent while the printer is being read, so the test hooks an AbstractSprocketClientListener on the active client, waits for onDeviceState, backs out, and waits in BluetoothPrinterRig.await for getAutoOff() to read 3. That timing dance makes it fragile. Fixing it in place would mean reworking the rig's clock or the link's drop behaviour, which goes beyond a test class about the queue. The admin-prompt test is simpler, but it covers the welcome screen's logo and CustomDialogFragment, which also falls outside the queue and sign-in.

So I will take both tests out of this class instead of trying to make them fit. Once they go, the StartRig field, until, and layOut have no callers, so I remove them too. The doc comment should read as print queue screens and Flickr sign-in only, so it matches what is left. Whether these two behaviours are still covered somewhere else in the project needs a look. Nothing in this file moves them, and I shouldn't assume a copy exists.

The imports need care. Removing the tests leaves shadowOf, Intent, Uri, Looper, View, ViewGroup, EditText, RecyclerView, BaseActivity, CustomDialogFragment, BluetoothPrinterRig, AbstractSprocketClientListener, SprocketClient, SprocketCache, SprocketDeviceState, Duration, AtomicBoolean and BooleanSupplier unused, and I drop all of them. I keep the rest: the assert imports including assertNotNull and assertNull, Application, ImageView, TextView, Fragment, FragmentActivity, R, QueueDatabase, the queue fragments, the image sources, LoginFragment, QueueItem, SprocketDeviceType, Robolectric, RuntimeEnvironment, ArrayList, Date and List. The remaining tests probably still use these. I should confirm each one still has a reference and trim any that don't, so the build has no unused-import warnings.

One risk is the removed rig field. If any remaining test, such as flickrSignIn_finishesWithoutAToken_andTheSourceIsSignedOut or the queue tests, refers to rig instead of its own local, the class will not compile. I need to check every remaining method before I delete the field. The same goes for StartRig.idle or until: if a queue test calls until, the helper has to stay.

No new test is needed. The check is that the class compiles, that the remaining queue and Flickr sign-in tests pass unchanged, and that the class suite now runs without the real-time waits the printer test imposed.